The home screen misbehaves when its data or tabs change. If the category tabs are swapped for a new set of pages, for example after the user picks new categories, the pager keeps showing the old fragments instead of the new ones. A banner slide that has no picture can break the header, when it should keep its place and show the error image. I want both behaviours fixed and covered by the home screen test, so that replacing the tab pages really shows the new pages and a picture-less slide still counts as a banner page.

Today the home test checks that every category tab renders rows of item type 1 and that the settings icon opens SettingActivity. The banner test asserts that the banner pager holds 3 pages but gives no reason. Nothing exercises TabLayoutFragmentPagerAdapter.setFragments, and that is where the stale pages come from. setFragments swaps the list and calls notifyDataSetChanged. The item id is still just the position, though, so the pager finds the old fragment under the same tag and reattaches it. The new fragments never get added.

The simplest option would be returning POSITION_NONE from getItemPosition. That alone does not help, because the tag lookup still finds the old fragment by its id. Removing the old fragments by hand through a transaction would work, but it is more intrusive. So I plan to give each page an item id that is a base offset plus its position, and to move the offset forward by the current count every time setFragments runs. New ids then never collide with old ones, even when the new list is a different length.

In the test I build a fresh list with HomeDataFragment.newInstance(i, "chosen") for each title, call setFragments on the pager's adapter, idle the main looper, and assert that fresh.get(2).isAdded(). Index 2 checks a page other than the current one, but I still need to confirm that it falls inside the pager's offscreen range. If it does not, it would never be added regardless of the fix. The settings click stays at the end of the test.

For the banner, HomeDataFragment has to check that the first slider's image list is non-empty, and give an empty URL to any other slider without images rather than reading index 0. The banner assertion should then say why 3 is expected: a slide without a picture keeps its place. The fixture probably already contains such a slide, and I should confirm that. Separately, the like-state event should offset its position by the header count when notifying the adapter.